File copying and deletion in the download and cache code goes through an in-house helper, ContextUtils, which has its own copyFile, deleteFile, deleteRecursively and copyTree. That helper is to be retired. All of these call sites, including the download step that copies or renames a downloaded zip and then cleans up, should use the project's standard third-party file utility instead. Copy behaviour, cleanup of partial files on failure and best-effort deletion in error paths must stay as they are now.

In DownloadStepFunction the success path either renames the downloaded zip or calls ContextUtils.copyFile into destFile. A finally block calls ContextUtils.deleteFile(destFile) when success is false, so a later run never finds a partial file. When task.allowPartial is set, the downloaded zip is also deleted. In failure mode 2 the zip file and the folder are deleted inside try/catch, and AppLog records the original throwable t. I want this class, and the other ContextUtils callers, to stop depending on the jalsarix helper.

The replacement is com.blankj.utilcode.util.FileUtils. It has copy(File, File) and delete(File), and delete already recurses into directories. That means deleteRecursively in FileCacheCleaner and copyTree in ConnectivityTrigger can both collapse into the same two calls. I'll write the fully qualified name at each call site rather than add an import, and drop the jalsarix import. I am not writing a wrapper of our own, because that would just rebuild ContextUtils under a new name. One thing needs a look: whether ContextUtils.deleteFile threw on failure while FileUtils.delete returns a boolean. The surrounding try/catch blocks still compile either way. But if delete fails quietly, the catch paths that log "delete folder failed" may never run. The result of copy should also be checked, since success = true follows right after it.

Every other ContextUtils caller moves the same way, including DownloadCallback2, TagInsertConsumer, CacheCleanupTask, BackgroundTask and DownloadFunction. The remaining unshown files need the same sweep. Tests should pin down three cases: the destination file exists and matches the source after a copy, no destFile is left behind when the step fails, and the downloaded zip is removed when allowPartial is true.